The class called UserShelfFragment is not actually a fragment. It extends BaseListController and drives a pull-to-refresh list for an activity. The name misleads anyone reading or extending it, including the categories paging loader. It should carry a name that says it is a list controller, and every user should follow.

UserShelfFragment takes an Activity and a PullToRefreshListView, extends BaseListController, and shows the user's shelf grouped by copy count. Nothing about it is a Fragment, so the name suggests a lifecycle and hosting model it doesn't have. CategoriesPagingLoader subclasses it. BookListByCategoriesActivity holds the loader in a variable of that type and calls init and refresh on it. I'll rename the class to UserShelfListController, which matches its BaseListController parent. I'll move it to a file of the same name so Java compiles.

This is a pure rename with no behaviour change. The constructor signature and the fields stay as they are. Every import and type reference has to follow, including the superclass of CategoriesPagingLoader and the local variable type in the activity. Other callers or layout and manifest references probably exist and still need a search. A successful build is the main check, plus a quick look that the categories list still loads and refreshes.